When the app is opened from a browser link asking for a weex page, it loads whatever `url` the link carries into the weex page screen, even pages from other servers. Only pages from our own configured server should open that way. Other links should not show foreign content inside the app.

In `BrowserOpenActivity`, after handling the storage step for a weex-page link, the code starts `WeexWebActivity.createIntent(this, pageName, url)` whenever `url` and `pageName` are non-empty. Nothing checks where `url` points, so any address in the link is loaded. The app already knows its server through `EnvConfig.baseUrl`. The simplest fix that stays tied to the environment config is to also require `url.startsWith(EnvConfig.baseUrl)` in that same condition. That means importing `EnvConfig`. Parsing the host with `Uri` and comparing it would also work, but it would duplicate what `baseUrl` already encodes, such as scheme and port. A prefix match depends on how `baseUrl` is written, including any trailing slash, so that value probably deserves a look.

The rest of the branch stays as it is. A rejected URL simply doesn't start the weex page. The test should open a weex-page link whose URL is on another host. It should assert that only `MainContainActivity` is started and that no `WeexWebActivity` follows.